Tidy up the attribute lookup in PTAdmin. When a lifecycle flag is set, the code builds the suffixed key in a one-off local variable just to pass it once. Inline it so this branch reads like the plain-attribute branch beside it, with no change in behaviour.

Right now, when the LIFECYCLE_FLAG global param is non-null, non-empty and not "NO_ACTION", the method joins attribute, an underscore and lc_flag into a local called temp. It then passes temp straight to GetValueListBoxEntry on the object from PTUtility.getSystemData(). Otherwise it looks up the bare attribute. The temp variable serves no purpose. It is used once, and its name hides that it is the lifecycle-specific key.

I'll pass the concatenation directly as the argument. The key stays exactly attribute + "_" + lc_flag, so every lookup gets the same string as before. That includes the null attribute case, where Java concatenation still gives "null_<flag>". I'm deliberately not touching the condition, the "NO_ACTION" check or the else branch. Since behaviour is unchanged, any test only needs to confirm that a set flag still triggers a lookup on the suffixed key. Nothing else should need updating.